The map backdrop capture types used by the Baidu map screen's disposal logic no longer match the shared capture code. That code now works on a typed capture with a plain re-request callback instead of a snapshot object. The teardown holder needs to follow suit so the map screen builds again and releases its capture state correctly.

Today BackdropCaptureDisposable holds an untyped MapBackdropCapture and its Request. It also holds requestBackdropSnapshotDelegate as a MutableState of MapBackdropCapture.Snapshot. On dispose it marks the shared active flag false before cancelling, so a request that finishes late already sees it as inactive. MapBackdropCapture probably became generic over the captured image type elsewhere, and the snapshot-holding state became a nullable callback. That leaves this class's constructor out of step with its caller.

I can keep the fix local by typing captures and request as MapBackdropCapture<Bitmap> and Request<Bitmap>, importing android.graphics.Bitmap, and turning the delegate into a MutableState holding a nullable no-arg function. I keep dispose's ordering of flag, cancel and lifecycle removal as it is. The call site that builds this object still needs a look, to confirm it passes matching types and that dispose clears the callback state. A test should check that after dispose the active flag is false, the request is cancelled, and the delegate no longer holds a callback.